Building a grouped tree row set fails or misbehaves in two situations. If a group column holds a null value, comparing adjacent rows throws a NullPointerException and the grid cannot be built. Separately, when a meta grid row's group columns do not sit in the first positions of the row, the group/subtotal relationships come out wrong. Keys are attached to the wrong group level, or group cells past the first few columns are never looked at. Grouping should work with null group values and with group fields in any column position.

In the tree-building loop I compare the group field value of row i with that of row i-1 by calling groupFieldValue.equals(bforGroupFieldValue). findFieldValue can probably return null for an empty group column, and then the call throws. Two nulls should count as the same group, and a null next to a non-null should start a new group. Objects.equals handles both cases, so I use that instead of adding my own null guards.

The bigger problem is in createSubRowAndGroupFieldRelate. It builds one GroupRowRelate per group field. Then, for each meta row, it walks j from 0 to groupFields.size() over that row's colFields. For an etConstRowGroup cell it sets the key on relates.get(j). That only works if group field k happens to be column k. If a group cell sits at a column index at or beyond the number of group fields, it is never visited. If it sits at a column that doesn't match its position in groupFields, the key goes to the wrong relate. So I iterate over every column in billMetaFields, and I find the target relate by the field's position in groupFields via indexOf.

There is a catch with that. indexOf relies on BillMetaField equality, probably identity, and returns -1 if a const-group cell's field is not in groupFields. I'm assuming groupFields is built from those same cell fields; that still needs a check where groupFields is populated. The subtotal branch still relies on column j corresponding to relate j. Now that j can run past groupFields.size(), I add a j < groupFields.size() guard so it cannot index past the relates list. Subtotal handling beyond the group-field columns stays out of scope. I'm also updating the method comment to say the key comes from the group field and subtotals come from column j.

Tests should cover three cases. First, grouping rows whose group value is null, alone and next to non-null values, without an exception. Second, a meta row whose group cell sits at a column index beyond the group-field count, checking that the key lands on the right relate. Third, a subtotal row wider than the group-field count, checking that nothing goes out of bounds.